After a device is bound successfully, the "bind succeeded" notice goes out through a different event channel from the one the rest of the app uses. Screens that listen on the app-wide event bus may miss it and not refresh. The bind success should reach the same bus.

Right now `onResult` in `BindDeviceActivity` does three things when the code is 200. It shows the `bind_success` toast, posts `new StateBean(13)` through `EventDispatcher.getInstance()`, and then finishes. The dialogs, receivers, the web handler and `MineFragment` are all being moved onto `EventBus.getDefault().post` and `@Subscribe`. This activity would be the one place still posting through `app.event.bus.EventDispatcher`. I still need to check whether that dispatcher forwards to the default bus. If it doesn't, any `@Subscribe` method waiting for state 13 never fires. I could instead route everything through `EventDispatcher`, but that keeps an in-project layer that nothing else calls. Posting straight to the default bus matches the rest of the app. So I swap the import and the single call, and leave the toast and the `finish()` order as they are.

The post still happens before `finish()`, so delivery to same-thread subscribers is not disturbed. `MineFragment` subscribes with `ThreadMode.MAIN`. `onResult` probably runs on the main thread, but I want to confirm that. Other callers of `EventDispatcher` still need a look before that class can go. A test should check that a 200 result delivers exactly one `StateBean` with state 13 to a default-bus subscriber. It should also check that any other code posts nothing and only shows the error message.